The shared RecyclerView view holder has two sets of helper methods that do the same job. Alongside setText, setVisibility and setOnClickListener there are copies with a "3" suffix (setText3, setVisibility3, setOnClickListener3) that only forward to them. Text colour is set only through a suffixed name, setTextColor3. Adapters such as the recharge, personal result and self-made voice lists mix these names, which is confusing and invites drift. The holder should offer one plainly named method per operation, setText, setTextColor, setVisibility and setOnClickListener, and every adapter should use it. Row rendering must stay exactly as it is.

Right now BaseViewHolder exposes setText, setVisibility and setOnClickListener, and each one does its work directly through findView. Next to them sit setText3, setVisibility3 and setOnClickListener3, which do nothing but call the unsuffixed versions. The odd one out is setTextColor3. It casts the found view to TextView and calls setTextColor itself, so it is probably the only text-colour helper the holder has. The adapters call the suffixed forms throughout. In RechargeItemAdapter that covers the name, rank, discount badge and price text, the selected and unselected colours, and the click listener on R.id.rl. It also calls setBackgroundRes and findView directly.

There is no behavioural bug here. The cost is duplication. Two names for one operation make readers wonder whether the "3" variants differ in some way, and it is unclear why the suffix exists at all. I want one obvious name per operation.

I could keep the suffixed methods as deprecated aliases, or move everything onto the "3" names. Neither is good. Aliases leave the duplication in place and let new code keep using the wrong names. Standardising on the suffixed names would keep a meaningless suffix. So I will delete setText3, setVisibility3 and setOnClickListener3, and rename setTextColor3 to setTextColor without touching its body. Then every call site moves to the plain names. Because the three removed methods only forwarded, a call site that switches to the unsuffixed method does exactly what it did before. setTextColor keeps the same body, so colour changes behave the same too.

There are a few edge cases. RechargeItemAdapter passes a SpannableString to setText. The parameter is CharSequence, so the RelativeSizeSpan on the amount after the "￥" sign still reaches TextView.setText intact. In the no-subscript branch the badge must still go INVISIBLE rather than GONE, so rows stay aligned. The click lambda keeps its listener null check at click time and its captured position. Nothing there depends on which helper name registered it. I still need to check whether any subclass of BaseViewHolder defines its own setTextColor with the same signature. After the rename that method would silently become an override, or would clash with the new one.

Every caller has to be updated. That includes RechargeItemAdapter, PersonalResultAdapter and FentaTroAdapter, including its bindTime helper. Further adapters or views in the project probably use the suffixed names as well. Since the methods are deleted rather than kept, the compiler will flag any caller I miss. I will search the project for the "3" names anyway before building, in case something reaches them through reflection or a generated binding.

A test should pin down that rendering does not change. Bind a holder through RechargeItemAdapter for both the selected and unselected states. Then assert the name and rank text, the colours #FA4F4F or #F99E60 on the price, and the white versus #CCCCCC and #E3E3E3 label colours. Also check that the price text keeps its size span starting at index 1, that the badge is VISIBLE with a subscript and INVISIBLE without one, and that the old price has only the strike-through paint flag. A click on R.id.rl should reach the listener. Similar checks on PersonalResultAdapter visibility by status, and on FentaTroAdapter's last-row divider, would cover the other callers.